The base class every screen extends is spelled RainBowDelagate, a misspelling of "Delegate". That typo spreads into every fragment's import and extends clause, and it makes the class hard to search for. Rename it to the correct spelling across the project, with no change in behavior.

QuestionCatgListFragment, like WebViewFragment, StarInfoFragment, MP3PlayFragment, CaseCatgFragment and the other screens, imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. The abstract base extends SupportFragment, requires setLayout(), and offers getParentDelegate(), which casts getParentFragment() to the misspelled type. The misspelling lives only in the identifier. Nothing about behavior is wrong, but anyone grepping for "Delegate" misses the class, so the name should be fixed at the source.

In Java a public class name must match its file name, so the base class file is renamed along with the class. Its getParentDelegate() method already uses the correct spelling, so only its return type and the cast change. After that, every subclass's import and extends clause has to follow. Any other reference, such as a cast, field or parameter of the old type, still needs a project-wide search. Leaving a deprecated alias class would just keep the typo alive, so I do a clean rename instead. The test is simply that the project compiles with no remaining references to RainBowDelagate and that the screens open as before.